The FTP settings screen crashes on older Android versions whenever it comes back to the foreground, for example after switching apps or turning the screen off and on. It should open the settings for the chosen server once and resume without errors.

Right now onResume calls openFtpSettings(mCurrent) on every resume. That calls setArguments with a fresh Bundle holding "ftp_index" on the same mFragment instance, then replaces it into the content area. The first resume works. On any later resume the fragment is already added. Re-setting arguments on an added fragment throws on older platforms, and that is the crash. Re-attaching gains nothing anyway, because an added fragment keeps the arguments it already has.

The smallest fix is to guard the call with mFragment.isAdded(), so the fragment is placed on the first resume only. Moving placement into onCreate is another option, but then I would have to re-check how mFragment and mCurrent are set up there, so I'm keeping it in onResume. Other callers of openFtpSettings, if any, still call setArguments directly and probably need a look. The comments in onResume and openFtpSettings have to change to match. A test should pause and resume the activity repeatedly and check that nothing throws and the fragment still shows the same ftp_index.